Every Robolectric test that talks to the fake API server repeats the same three setup steps by hand: start the server, point the app's base URL property at it, and install the Android keystore provider. Collapse this into one shared startup call so tests can't drift or forget a step.

Right now FeedbackTest, like the other screen tests, calls ApiServer.start(0, 3600), then sets the "c2cdriver.baseUrl" system property to server.baseUrl(), then calls AndroidKeyStoreProvider.install(). The same triple appears in @Before methods, in the abstract bases CargoHistoryJob and AppRun, and inline inside try blocks. If one test leaves out the property or the keystore install, it probably fails for reasons unrelated to the screen it checks. Since these tests already use AppStart as their shared harness (signedIn, openFromMenu, settle, host), the natural home is a serve() method on AppStart that does all three steps and returns the ApiServer. I prefer that over yet another base class, because several tests start the server inline rather than in @Before.

Each call site then becomes a single line, and the keystore import goes away. SplashTest is the edge case: it changes the store's settings after starting the server. That is still fine, because it changes the store and not the URL. The existing teardown and stop paths stay as they are. The tests themselves are the check: they should pass unchanged when using serve().